The activity feed task page and its aggregated task list are hard to read and easy to get wrong. A local variable shares its name with a field but holds a different count. The literal "proTip" and the page size of 15 are repeated across files. The aggregated list selects its view mode with a bare number. Other activity feed files use one-letter names and fully qualified types inline. I want these names and values to state their meaning in one place, with no change in behaviour: the same pro tip handling, paging caps, view modes and empty-state logic.

Right now the page reads `it.itemCount` into a local called `totalTaskCount`. There is also a field with that name, and a comment has to explain that the local holds the item count, not the total count. The adapter's count comes from that local: the item count, plus one while `PrefKey.HAS_SEEN_AF_PRO_TIP` is unset. Row 0 is refreshed only when the item count is above zero. Later, the paging observer uses the field `totalTaskCount` to compute `Math.min(15, totalTaskCount - loadedCount)`. The same name therefore means two different numbers within about a hundred lines. `bindLoanTasks` adds a third local `totalTaskCount` that copies `loanTasks.totalCount`.

The fix is mostly renaming. The first local becomes `itemCount`, which is what it is. In `bindLoanTasks` I drop the copy and test `loanTasks.totalCount` directly, so the field name is not shadowed there either. One thing still needs checking: whether anything further down `bindLoanTasks` used the old local. With the local gone, any such use would quietly bind to the field, which may hold a different value.

The magic values should become named constants, not stay as literals with comments. "proTip" appears twice on this page: once in the duplicate check on `feedItems[0].type` and once when the `ActivityTask` is built. The adapter probably matches the same string to pick its view type, so `DynamicActivityFeedAdapter.PRO_TIP` is the natural owner. The cap of 15 appears here and in the aggregated list's placeholder count, so `ActivityFeedViewModel.PAGE_SIZE` suits it, next to the loading logic. `setViewMode(2)` in the aggregated list becomes `VIEW_MODE_AGGREGATED`. I have to confirm the constants carry exactly the old values: "proTip", 15 and 2. If they do not, the tip check, the paging caps or the view mode would drift.

In the same spirit, nearby files get some tidying. The one-letter `g` and `s` become `group` and `strings`. In the aggregated list, `feedItems` becomes `tasks`, since it holds `.tasks`. `touchHelper` becomes `swipeCallback`. The inline fully qualified `Response`, `ResponseField` and `ResponseWriter` become imports. None of this should change behaviour, so I keep it strictly mechanical.

Because behaviour must not move, tests should lock in what the comments promise. With the pro tip unseen, five items give an adapter count of six. A repeated emission does not stack a second tip when the first item already has the pro tip type. With a total of 40 and 30 loaded, the next page is 10, and with 40 loaded no load starts. The aggregated list adds 15 placeholders when none are loaded. An empty feed with a total count of zero shows the empty view.